After the app loses audio focus for good, for example when another app takes over playback, the player stays broken. A later focus change can crash, and skipping to the next song does not play on a working player. The next song should play normally, with the user's saved equalizer preset applied to the new player.

Right now AudioFocusHelper keeps its own mediaPlayer reference, which it looks up only when the single instance is first built. On AUDIOFOCUS_LOSS it stops and releases that player and nulls its own field, but MediaPlayerService.mediaPlayer still points at the released object. Two things go wrong. Any later focus change, such as AUDIOFOCUS_LOSS_TRANSIENT, runs against a null field. And the service keeps using a dead player for the next track. Also, getMediaPlayer reuses eq and bb whenever they already exist. So even once a fresh player is built, the equalizer stays bound to the old audio session and the saved preset is never applied to the new one.

I will have the helper store the application context and fetch the service's current player at the start of every onAudioFocusChange. A lasting loss will also clear MediaPlayerService.mediaPlayer, so the next use creates a new player. Each new player gets its own eq and bb on its own session. getEq and getBb release the objects they replace.

The test covers this path: a saved preset of 1, start playing, a lasting loss, then a transient loss, then ACTION_PLAY_NEXT. It then checks three things: that "Blue Harbour" is playing, that the player is running, and that band 0 reads 500 on the new session.